TradesActor reaches its own private members through a set of static forwarding helpers whose names begin with access$: access$getRouter, access$getProfitValue, access$sortTrades and access$toEpochMillis. Every call passes the actor in by hand, so code that means "call getProfitValue on this actor" is hard to read and hard to search. The two profit fallback comparators use the same helpers. I want every caller to use the actor's own methods and fields directly, and the forwarding layer to be gone. Sorting, date selection and navigation to trade details must behave exactly as they do now.

Inside TradesActor, several inner classes reach back into the actor through static methods. EpochMillisSelector calls access$toEpochMillis with TradesActor.this and the result of dateSelector. The two anonymous profit comparators call access$getProfitValue twice each, passing sort.isDescending() and usePercent. The paging code calls access$sortTrades, passing either the page data alone or held plus the page data, together with effectiveSort. The trade-details navigation calls access$getRouter and then navigateTo. Each helper is a one-line forward: return actor.router, or return actor.getProfitValue(...) and so on. They add no logic. They only add a layer of indirection and an unclear naming style that hides the real call.

I will remove the four helpers and make every call site name the target directly: TradesActor.this.toEpochMillis, TradesActor.this.getProfitValue, TradesActor.this.sortTrades and TradesActor.this.router. The callers are inner classes of TradesActor, so Java already lets them touch the actor's private members, and the helpers were never needed for access. I could keep the helpers and only tidy their names, but that keeps a second path to the same behaviour that someone must keep in step. Making the members public would widen the API for no benefit. Direct calls are the smallest honest form.

ProfitFallbackComparator and ReversedProfitFallbackComparator are separate classes. They call TradesFeature.TradesActor.access$getProfitValue on the actor they hold, with !usePercent as the tie-breaker. They have to switch to actor.getProfitValue at the same time, or they break once the helper is gone. Because they are not nested inside TradesActor, getProfitValue must be visible to them. I still need to check its modifier and, if it is private, loosen it to package level only. Before deleting anything I will search the whole project for any other caller of these four helpers. TradeDetailsFeature's EffectHandler and CurrenciesFeature's ActionExecutor use the same helper pattern and are being cleaned up in the same way, so the search should cover those too.

The argument order is where a mistake could slip in. The reversed comparator reads second before first, and the plain one reads first before second. The isDescending and usePercent flags go through unchanged, and only the leading actor argument drops out. toEpochMillis returns a long while the selector returns a Long. That boxing already happened through the helper, so nothing changes there. The argument to sortTrades is still chosen by isRefreshing: page data alone when refreshing, otherwise held plus page data. Only the receiver changes.

The router call still navigates to a TradeDetailsScreen built from TradeDetailsNavData(tradeId) and returns Observable.empty(). The lambda helpers such as updateTrade$lambda$17 and loadTrades$lambda$0 stay as they are, since they are not part of this forwarding set.

Tests should fix the behaviour rather than the structure. Sorting by profit, ascending and descending, in both percent and absolute mode, should give the same order as now. That includes ties broken by the other profit kind, where trades lacking it land last. Date-based sorting should still order by the epoch millis of the selected date. A refresh should replace the list with sorted page data, while a later page should merge with held trades without duplicating ids. Opening a trade should still send the router to the details screen for that trade id.